The composables in MainScreens have vague helper-style names such as expensesSection. Callers cannot tell what each one renders, so the code is hard to read. The pending-notice dialog should go by a name that says what it is. Every restart lambda that calls it must keep working.

ContentBlockRenderer is a restart lambda. In both branches of its switch on kind, it calls MainScreens.expensesSection with the stored state, header and footer, the composer, and the saved changedBits with bit 0 set. The composable this reaches probably shows a pending notice, not an expenses section, so the name misleads anyone reading the call. The same is true of renderHomeContent, loadingIndicator, mainScreen, authForm and bottomNavigationBar, which other restart lambdas call. Those are being renamed to MainShell, LoadingScreen, AppRoot, AuthScreen and BottomNavBar.

I am doing a plain rename to PendingNoticeDialog at both call sites. I am not merging the two identical branches. That keeps the behaviour and the argument order exactly as they are. The declaration in MainScreens must be renamed at the same time, and any other caller of the old name still needs a look, or the build breaks. No logic changes here. A test only has to show that invoking the lambda with either kind still reaches the dialog with the same arguments and flags.